The Aadhaar back-image screen works, but its code is hard to follow. Camera and gallery results are routed by request codes named after "single" and "multiple" modes, which says nothing about where the image came from. The crop result is read through one-letter calls whose meaning is unclear, and the image loader is finished with a call whose name does not say what it does. The sibling document screens are being brought in line, so this screen should use the same clear names. Capture, gallery pick, crop and the reloaded preview must all behave exactly as they do now.

Right now `onActivityResult` tells the two sources apart by comparing `requestCode` with `ActivityUtils.MODE_SINGLE` for the camera and `ActivityUtils.MODE_MULTIPLE` for the gallery. The dialog's click handlers launch with those same constants. The camera path crops `photoUri` and the gallery path crops `data.getData()`, both at 16:9. When the crop screen returns, the code reads the bitmap through `result.i()`, and on resultCode 204 it calls `result.d()`. The preview in `onPostResume`, and again after `saveBitmapAsBase64`, is loaded with `ImageLoader.with(activity).load(...).build()` and then cast to `ImageRequestBuilder`. All of this works. The trouble is that the names hide the intent. "Single" and "multiple" sound like selection modes, not image sources, and `i()`, `d()` and `build()` say nothing about returning the cropped uri, the error, or applying the loader's default options.

The sibling screens I'm touching at the same time, AadhaarDetailsActivity, PanFrontActivity and DocumentActivity, move to `ActivityUtils.REQUEST_CAMERA` and `REQUEST_GALLERY`, to `getUri()` and `getError()` on the crop result, and to `applyDefaults()` on the loader. I'll use exactly those names here. If each screen picked its own aliases, a reader would have to map them back every time. The request-code constants probably live in the shared utility class, so I need to check they are defined there with two distinct values. If camera and gallery ever shared a value, the first branch would also fire on gallery results and crop a stale `photoUri`.

I considered adding local constants in this activity, or wrapping the crop result in a small helper. Neither is worth it. The request code has to match on both sides, at launch and in `onActivityResult`, and one shared definition keeps every screen consistent. For the crop result and the loader, the descriptive method names are probably already available on those types, and the plain calls are clearer than a wrapper.

This is a straight rename, so behaviour must not change. The launch and the check have to move together in each path. If I changed only one side, results would fall through both branches and the crop screen would never open. The literal 203 for the crop request and 204 for the crop error stay as they are. The cast to `ImageRequestBuilder` stays too, so I have to confirm that `applyDefaults()` returns something that cast accepts and that `into(imageView)` still renders the stored bitmap. The two loader call sites, in `onPostResume` and in `saveBitmapAsBase64`, should change identically. Other activities that still use the old request-code names or the one-letter accessors will also need updating before the old names can go.

A test should confirm four things. A camera result launches the crop from `photoUri`. A gallery result launches it from the intent's data uri. A successful crop reads the bitmap from the uri returned by `getUri()` and stores it under "aadhaarBack". After that, `onPostResume` shows the stored image and sets `imageUploaded` to true. It should also check that the camera and gallery request codes differ, so each result reaches only its own branch.